The response callbacks, such as the carrier-contacts listener, implement an interface whose names (`com.a.b.z`, method `a`) say nothing about what they do. They should implement the networking library's standard success-listener interface under its real names, so the code is readable and builds against that library.

Today `CarrierContactsListener` implements `z` from `com.a.b` and overrides `a(Object response)`. It casts the argument to `JSONObject` and passes it to `handleContacts`. The interface name and single-letter method are unclear, and nothing tells a reader that this is a network success callback. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays exactly as it is.

I could use the generic `Response.Listener<JSONObject>` and drop the cast. That would also force every request that receives these listeners to agree on the type, so I'm keeping the raw form with an `Object` parameter for now. The cast still throws if a non-JSON response ever arrives, which is no different from now. The same rename applies to every sibling listener in both the network and activities packages. The loaders that hand these listeners to requests probably need a look to confirm they accept `Response.Listener`. A test should check that `onResponse` with a `JSONObject` reaches `handleContacts`, and that everything compiles against Volley.